The company-detail section adapters build their vlayout layout helpers through cryptic class names like `k.i`. Their override methods are also inconsistently named (`getLayoutHelper`, `createLayoutHelper`, `e`). They should all use the library's readable public types and one common override name, so the sections stay readable and keep compiling against the library.

Right now `VisitorDelegateAdapter` overrides `onCreateLayoutHelper()` from `CompanyDelegateAdapter` and returns an instance of `com.alibaba.android.vlayout.k.i`, imported under that unclear name. The sibling section adapters return the same class from overrides named `getLayoutHelper`, `createLayoutHelper` or `e`, and some declare the return type as `c_2`. The investment adapters set their top margin via `k.j` and a method called `y`. The class these places actually want is vlayout's `LinearLayoutHelper`, so the visitor section should import `com.alibaba.android.vlayout.layout.LinearLayoutHelper` and return it from `onCreateLayoutHelper()`.

Because this file already uses the `onCreateLayoutHelper` name, only the import and the constructor call change here. I'm standardising every sibling adapter on that same name, not on `createLayoutHelper` or `getLayoutHelper`. With one name across the sections, each override is likely to match what the base classes call. The base classes `CompanyDelegateAdapter` and `HeaderFooterAdapter` still need a look to confirm they declare `onCreateLayoutHelper`. I also need to check that no caller still uses the old names.

A test should confirm that each section returns a linear helper. For the investment adapters, it should also confirm the top margin is still applied.